Every Robolectric test that reaches a screen registering with Weibo (login, share sheet, mine settings, welcome) must repeat the same Weibo shadow setup. Forgetting it makes the test crash in the Weibo SDK. Weibo should be handled for all tests without any per-class setup.

Today CategoryTest, like VipTest, LinksTest, RoutesTest, LoginTest and MineListsTest, carries @Config(shadows = ShadowWeiboSsoSdk.class, instrumentedPackages = "com.weibo.ssosdk"). Each copy except LoginTest's has a comment saying which screen triggers the registration. ArtworkPageTest applies it to a single test method. The opt-in is repeated everywhere and easy to miss. Any new test that happens to open the login screen fails until someone adds the annotation.

A shared base class would still force every test to extend it. Instead I plan to declare the shadow and the instrumented package once, in the project-wide Robolectric configuration, probably robolectric.properties. Then I can drop the annotation, the Config import and the ShadowWeiboSsoSdk import from each test. The global setting has to include instrumentedPackages too, or the shadow won't attach to the SDK classes. I still need to check the shadow class's location works for a global reference. A test should show that CategoryTest's paths through the login screen pass with no annotation, and that a test class never annotated before also gets the shadow.